In the EAS search screen, every search adds one more filtered snippet fragment to the snippet container, and the old ones are never removed. Old results probably stay visible or pile up, and memory use grows. Each search should show only one snippet view, built from the current box and search parameters.

Right now `updateSnippetFragment` calls `addFragment` with a fresh `RenneRenFragment` built from a `RenneRenParam` with `FilterMode.FILTERED`, targeting `R.id.fl_snippet`. It runs at the end of each search, after the merged param is set when the keyword is non-empty. Because it adds rather than swaps, each search leaves a new instance stacked in the container on top of the previous ones.

The simplest fix is to call the `replaceFragment` helper from the same `util` package instead, so the container holds one instance. I'd rather do that than find and reuse the existing fragment and push new params into it, because that would mean changing `RenneRenFragment`. I still need to check whether `replaceFragment` adds to the back stack, since that would change how back presses behave. The `addFragment` import goes away and the comment above the call needs to say "replaces". A test should run two searches and assert that `fl_snippet` holds exactly one fragment, carrying the latest param.